In the variety efficiency screen, the step that drops the list row with no output date before the data is shown is longer and harder to read than it needs to be. It should do the same thing in less code, so the screen is easier to maintain.

When the list arrives, the code first records rawSize. Then, inside an outer check that the list is not empty, it loops over every bean with forEachIndexed and keeps overwriting a mutable index i whenever outputDate is null. After the loop it removes that element only if i is not negative. So the row it drops is the last bean without a date, and at most one row goes. The outer size check adds nothing, because an empty list never sets the index. I plan to replace all of this with indexOfLast on outputDate == null, followed by removeAt when the result is 0 or more. That keeps the "last match, at most one removal" behaviour exactly. A removeAll or filter would also drop earlier rows without a date, and that would change what the screen shows.

rawSize is still taken before the removal, so anything that reads it later sees the same value as now. A test should check three cases. An empty list passes through unchanged. A list with one row without a date loses exactly that row. A list with two such rows loses only the later one.